The recommended apps list sometimes shows the wrong banner picture next to an app. When a recommended app has no 1200x628 banner, every app after it shows the picture of the next app along. When an app has two such banners, every app after it shows a picture that belongs to the app before it. Each row should show its own app's wide banner, or no picture when the app has none, so icons, names and pictures stay together.

Right now checkOLDatas adds all of recrows to adOLDetail. For the images it walks each row's banners and appends to imageUrls every banner whose bannerSize equals "1200x628". The adapter's getView then loads imageUrls.get(position) next to adOLDetail.get(position). The comment there already says this relies on every detail giving exactly one such banner. That isn't guaranteed. A row with zero matches shifts every later index back by one. A row with two matches shifts every later index forward. The shorter list can also run out before the last positions, which probably throws at get.

The fix is to make the two lists match by construction: add exactly one entry to imageUrls per row. That entry is the first 1200x628 banner's URL, or null if there is none. I'd rather not filter rows without a banner out of adOLDetail, since that would hide apps the server recommends. Rebuilding imageUrls inside getView would also be more work than it's worth. Glide loading a null URL should probably just leave the picture empty or use its fallback, but that is worth checking. I'll also rewrite the adapter comment so it states the new invariant.

A test should feed checkOLDatas three rows, through reflection on the private method. One row has only a 1200x627 banner, one has two 1200x628 banners ("b" then "b2"), and one has a single matching banner "c". The test then asserts imageUrls equals [null, "b", "c"].